The home screen's three test entries send TestActivity bare numbers (11, 12, 13) under a hand-typed "TESTTYPE" key. Their comments also give wrong names for the tests. This makes it easy for the launcher and the receiving screen to drift apart silently. Launching should use names both sides share, and the comments should match the real tests.

Right now the click handler for tv_aqsl, tv_zhxl and tv_zyxg puts "TESTTYPE" with 11, 12 or 13 into the bundle and calls skipAct to open TestActivity. The meaning of those numbers lives only in a comment inside the first case. The Chinese comments on the cases (爱情速率, 智慧心率, 注意效果) don't name the actual tests, which are 爱情实力, 综合心理 and 职业性格. If the key string is mistyped, or TestActivity renumbers a type, nothing catches it at compile time.

I'll read the key and the three values from public constants on TestActivity: TESTTYPE, TEST_AQ, TEST_ZHXL and TEST_ZY. That way the activity that reads the extra owns the definitions. I'll fix the comments and drop the now-redundant numeric note. Those constants probably need to exist on TestActivity with the same values 11, 12 and 13. TestActivity's own getInt lookup should use them too. A test should confirm that each button still opens the matching test.